Several of our Compose closure classes, including the map-view content for rental search results, implement a composable function type directly: the class itself is declared as a subtype of `@Composable () -> Unit` and overrides `invoke`. We want these composable slots to stop relying on a class implementing a composable function type while still being created exactly as they are now. Call sites should keep calling the existing names with the same arguments and still get a value of the same composable lambda type. Rendering must stay the same.

Right now `RentalSearchResultsActivityResultsMapViewClosure` is a class that captures the marker list, screen contents, activity, selection, scaffold state and three Dp values. It declares itself as `@Composable () -> Unit` and overrides `invoke` to draw the map markers and the rest of the map content. Callers build it with a constructor call and pass the instance wherever a composable lambda is expected. Having a class implement a composable function type is the pattern I want to move away from. The same shape shows up in the sibling closures for the search-results screen, the bottom sheets and the photo-flow pager, so I am changing them all the same way.

I will rename the class to `RentalSearchResultsActivityResultsMapViewClosureBody`, drop the supertype, and make `invoke` a plain `@Composable operator fun`. The body of `invoke` stays as it is. I will then add a top-level function under the old name, with the same parameters in the same order, that builds the body object and returns a lambda `{ body() }` typed as `@Composable () -> Unit`. Because Kotlin resolves the old constructor-style call to this function, call sites do not need to change. That is why I am keeping the name instead of renaming the call sites. The function also needs `@OptIn(ExperimentalMaterial3Api::class)` because it takes a `BottomSheetScaffoldState`.

One thing to watch is that the returned lambda is a new object on every call, whereas before the instance itself was the lambda. Probably nothing compares these by identity, but the call sites still need a look. A test should confirm that the markers render and that `onRentalAdMapMarkerClicked` fires as it did before.